In AudioBarView's updateProgress, the local variables holding the formatted position and duration are named sposition and sduration. These names are cryptic and hard to scan next to the raw position and duration ints. Rename them to clear names, with no change in behaviour.

updateProgress formats the raw position and duration with formatTime and keeps the results in sposition and sduration. It uses them three times. When floatController reports stopped, the label shows a bare 0 over the duration and the bar is set to 0. Otherwise the label shows position over duration, and the bar is filled to 100 when both ints are positive and the two formatted strings are equal. Failing that, the bar is set to the proportional value, or 0 when duration is not positive. The short "s" prefix is easy to misread next to the int parameters, especially in the equality check. I'm renaming them to positionText and durationText, which say they are the formatted forms.

The variables are local to this method, so nothing outside it needs to change. Every use in the method has to be updated in the same pass, including the string comparison that decides when to fill the bar. The comments already describe the behaviour in words and still hold.

This is a pure rename, so existing tests on the label text and progress values should pass unchanged. A useful test would fix the 59600 of 59900 ms case filling the bar to 100, and the stopped case showing 0.